The item click listeners for the commenter, friend, lottery and luck-log lists use meaningless local names such as id1, id_, i, j, k and lottery1, and raw AdapterView types. Readers cannot tell what each value holds. The names should say what the values mean, with behaviour left exactly as it is.

In the commenter listener, the handler builds a replacement row map for the clicked position. It reads "userid", "username" and "userhead" from AndFriends.comments and stores "select" as the flipped value. The user id is held in a local called id1, which tells nothing. I am renaming it to commenterId so it reads alongside name and url. The cast to Integer, the map keys and the flipped "select" value all stay as they are, so the adapter still sees the new state on refresh. A rename inside the method cannot change behaviour. The only thing to watch is that the new name does not collide with another local in the same scope.

This is part of a wider naming pass over the sibling listeners. In the friends listener, id_ becomes friendId and selectcontent becomes mention. In the lottery and luck-log listeners, onItemClick gets parent, position and id instead of raw positional names, and the constructors assign through this. No test should need to change. Existing click behaviour, such as the "userid" and "select" values in the rebuilt row, should still hold.